The campbell/flow details screen has confusing leftovers. A helper called `change` formats dates. A date string is stored in a variable named `serialNumber`. The adapter setup declares a `createTime` local that is never used. I want this cleaned up without changing behaviour, so the next person reading the list code isn't misled.

In the response handler, the adapter is attached only when `data` is non-empty. Just before that, a `createTime1` local is pulled from `bean.data.get(0).createTime` and then never read, so I drop it. The static `change(long)` turns epoch milliseconds into a yyyy-MM-dd string with SimpleDateFormat. Its name gives no hint of that, so I rename it to `formatDate`. In the adapter's getView, the result of that call goes into a variable named `serialNumber`, which suggests a record identifier rather than a date. I rename it to `date`.

The helper is private, so its only caller should be in this class. I'll still grep for `change(` in the file to confirm nothing else uses it. Removing the unused read from `bean.data` is behaviour-neutral: it only runs when `data` is non-empty, so it never caused an exception, and nothing consumed it. This is naming and dead-code cleanup in the same spirit as the sibling activities. A test only needs to confirm that the date column still shows yyyy-MM-dd for a record's `createTime.time`, and that the list still fills only when the response has records.